The handler that turns a key-server credentials response into a `KeyOperationResult` is typed against a subscriber type whose meaning is unclear. Its methods are `b` and `a`. The gateway around it now builds its streams as `rx.Observable` and passes `rx.Subscriber` instances, so this handler no longer fits the callers that construct it.

It should accept an `rx.Subscriber<? super KeyOperationResult>` and report its outcome through the standard `onNext` and `onCompleted` calls. Its behaviour must stay exactly as it is today, so that credentials requests keep working end to end with the rest of the network layer.

Today the handler has three outcomes. If the `MessageResult` carries an error with a non-empty message, it emits a failed `KeyOperationResult` with that message and code 4. If there is no error but the body has no `ServiceCredentials`, it stores nothing and emits a result whose success is simply `responseCode == 200`, with code 6. Otherwise it checks the credentials manager and calls `CredentialsRepository.save` and `KeyServerGateway.setCredentials`. It then emits the same response-code-based result. On every path it calls `b` with the result and then `a`, once each. The only problem is the type: the field and constructor take `gd.l_2`, and the locals are `gd.g_2`. The surrounding code is moving to `rx.Subscriber` and `rx.Observable.create`.

I want a straight type substitution that leaves the control flow alone. The field and constructor parameter become `rx.Subscriber<? super KeyOperationResult>`, because that is what the executor hands out. The local emit variable becomes `rx.Observer`, mirroring the old split between the two types. `b` maps to `onNext` and `a` to `onCompleted`. The order matters: the result must arrive before completion, and neither may fire twice.

The sibling handlers, `PaymentLauncherCallback` and `RecoveryPasswordResultHandler`, get the same switch. Unlike this one, they only emit and never complete, and I leave that as it is. Whatever constructs this handler, probably in the gateway or executor, must now pass an `rx.Subscriber`. That still needs a look to confirm it compiles.

A test should cover three cases with a mocked `Subscriber`:
- an error message gives one `onNext` with failure and code 4, then one `onCompleted`;
- a null body gives one `onNext` with success equal to whether the code is 200, then `onCompleted`;
- a body with credentials gives the save followed by the same emission.

An uninitialized manager should throw before anything is saved, and probably before anything is emitted.